Two third-party login paths misbehave. After a Weibo login with a kept token succeeds, the game's login callback, the "登录失败" toast and the dialog close run on the HTTP response thread instead of the main thread. Games expect to hear the login on their main thread and touch their UI from it. Separately, a kept WeChat token should re-check its validity every time it is asked, so that a token changed to an expired one is reported as invalid rather than still valid.

In `WBAuthActivity`, the 200 branch of the response handler does everything inline: it parses with `HttpUtil.elneRa_AnalyticalThirdLoginData`, shows a toast on failure, and on success sets `thirdType` and the user name, calls `mCallback.loginFinish`, commits `thirdLogin` to `spAutoLogin` and calls `LoginDialogDefault.closeLoginDialog()`. The 416 branch already hops to the UI thread through `((Activity) mContext).runOnUiThread`. The 200 branch does not, so it probably runs on whatever thread the HTTP library calls back on. That thread is wrong for the callback, the toast and the dialog.

I'll wrap the whole 200 body in a `runOnUiThread` on the activity itself, so every UI-facing step moves together. Moving only `loginFinish` would still leave the toast and `closeLoginDialog` on the background thread. `response` and `openid` have to be usable from inside the Runnable, so they need to be final or effectively final; I should confirm that. For WeChat, I still need to check how `WeChatToken.isSessionValid(Context)` decides validity. The intended behaviour is that it asks afresh on each call and does not reuse an earlier answer. It probably waits on the main looper, so it has to be called from off the main thread.

The tests should pin both outcomes. For Weibo, I'll log in with the kept token through a proxy `ElneraSDKInterface` that records whether it was invoked on the main looper, set up the started `WBAuthActivity`, wait, and expect exactly `[true]`. For WeChat, on a separate thread, I'll read the kept token, ask `isSessionValid`, set the access token to "expired", ask again, and expect `[true, false]`.